The client sync and HUD tests leave several player-facing visuals unchecked. Nothing verifies that Kiroshi optics show a target card for the mob in view or that its hotkey hides and restores the card. Nothing checks that the Gorilla Arms finisher prompt appears only for a weakened mob in view. Nothing confirms that a cyberpsychosis hallucination stops a passive mob from rendering. The electroshock check also builds its zombie and effect through server internals rather than the commands a player would type. I want all of these covered end to end, driven the way a player drives the game.

Today the status-visuals test builds its zombie by hand. It takes the player's ServerLevel, creates the entity from EntityType, positions it, adds it to the world and applies a MobEffectInstance of CyberpunkEffects.ELECTROSHOCK. The comment says this is because no effect command exists here. The test therefore depends on the server registry classes and on calling internals directly. The rest of the test runs through scripted commands, so this part is the odd one out, even though the comment says it adds the effect the way a hit adds it.

I want to switch it to /summon minecraft:zombie followed by /effect give @e[type=zombie] project_zaldevia:electroshock 5. That means the zombie has to be found again afterwards. I'll do that by streaming the level's standinEntities() and taking the first Monster. The harness probably needs to expose that accessor and accept vanilla /summon and /effect, so I need to check it. Once that works, the imports of ServerLevel, MobEffectInstance, EntityType and CyberpunkEffects go away. The later assertions on electroshockRemaining and on syncedEffectsTargetId stay as they are.

For the optics card, I install basic_kiroshi_optics through the ripperdoc with a quick_move from slot 47. Then I summon a zombie at 3.5 and look at its head height. The frame output should contain "HOSTILE | HOSTILE | 3.0m", and the distance is a useful value to pin. Pressing H once should remove "HOSTILE" from the frame, and pressing it again should bring it back. That checks that the key really toggles the card and does not just hide it once. I leave 20 ticks after each keypress so the state can settle before the frame is rendered.

The finisher test installs both optics and gorilla_arms, unlocks the finisher ability, and activates the power through powerkey. The rule is that a mob in view at 25% health or below can be finished. Fourteen attack-and-wait rounds should leave the prompt absent, and the fifteenth should make "Finisher ready" appear. That boundary depends on the zombie's health and on the damage per hit, so it will break if either one changes. I accept that, because it pins the threshold exactly. Looking up at the sky afterwards must clear the prompt, which proves the prompt depends on what is in view and not only on the mob's health.

The hallucination test is the tricky one, because replacement is random: each 25-tick window rolls again. I summon a pig, set cyberpsychosis to phase 5 and add a hallucination symptom for 60s. Then I tick in 25-tick steps, up to 20 times, until CyberpsychosisClientState.shouldHideBaseEntity reports the pig as hidden. I don't want to trust that flag alone, though. I register a RenderLivingEvent.Pre listener at LOWEST priority that also receives cancelled events, and record the ids of entities whose render was cancelled. After one frame, the pig's id must be in that list. That proves the renderer actually skipped the mob, not just that client state says it should.

If the roll never hits within 20 windows, the final assertion fails. That outcome is unlikely but possible, so the loop bound is worth watching if the test proves flaky. Both new entity lookups rely on the summoned mob being the first Monster or Mob in the level, so the spawn area needs to stay free of other mobs.